When a web page in the in-app browser offers an APK download, nothing happens: the link is ignored. Such downloads should go through the download manager like any other task and install once finished. Automatic install should also respect the user's downloaded-install setting.

The web page view has no download listener, so a download link in a page goes nowhere. I'll route it to DownloadManager2.startDownload, but a task built from a web download only knows its URL, a guessed file name and a size; it has no package name. In DownloadManager2 the APK check compares the parsed package name with the task's packageName and returns -2 on mismatch. With a null packageName, the uninstallAPKName.equals call just returns false. That means a valid web-page APK would always be rejected. So I'll treat a null packageName as "any valid APK is the one asked for," and keep the strict comparison when a package is known. The -1 result for an unparseable file is left as it is.

Separately, the completion path installs any file ending in ".apk" without asking. I'll gate that on ConfigPrefs.getBoolean2("setting_downloaded_install", true) so the default stays on. The test should drive a download through the WebView's listener and then check the whole path. It should see the "开始下载" toast, the row named by the guessed file name (for example "星际游戏.apk"), pause, resume and install. Records now have to be matched by download URL, because the package name is absent.